The action handlers in the coherence panel name their local variables in a capitalised style: Iter, Size, First and Worker in the multi-put button, Key and Val in the single-tab buttons, Stat in the multi worker. These read like type names and break normal Java naming. Size in particular sits right next to calls such as setSize, which makes the code harder to scan. I want these locals renamed to ordinary lower-camel names that describe what each one holds, such as which text field or the worker. Behaviour must not change. This is a readability cleanup, consistent across the panel's handlers.

In onAction for the multi-tab Put button, three text fields are looked up by child name through _findName and cast. The TXT_Iterations field goes into Iter, TXT_Size into Size, and TXT_First into First. Their text is parsed into cIters, cbData and iFirst. If parsing throws NumberFormatException, all three fields are reset to the current values of those variables. The handler then finds MultiWorker into Worker, sets iterations, size and first, and turns notification on. The capitalised locals look like class references, so `Size.setText` and `Worker.setSize` are easy to misread. I'll rename them to iterationsText, sizeText, firstText and worker. The "Text" suffix says the local is the field, not the parsed int that already has its own name.

I'm deliberately not touching the primitive names (cIters, cbData, iFirst) or the lookup strings passed to _findName. Those strings are component names that the lookup depends on, and changing them would alter behaviour. I'm also not reworking the try/catch. If an early field parses and a later one fails, the earlier assignment has already landed, so the reset writes the new value back for that field and the defaults for the rest. A pure rename must not reorder that. The order of the worker setters stays the same too, with setNotification(true) last, as the comment requires.

The same cleanup applies to the single-tab Get, Put and Remove buttons, where Key and Val become keyText and valueText. It also applies to the status label local in MultiWorker, which becomes statusLabel. All of these are method-local, so nothing outside the methods refers to them. Compilation is the main check. A test should confirm that non-numeric input still resets the three fields, and that valid input still reaches the worker's setters unchanged.